The report-profile presenter still talks to the application bus and to `Complaint` through Java-style getter and setter calls. The app delegate and the complaint model now expose these values as Kotlin properties, so those calls no longer fit, and the rest of the codebase is moving the same way. This presenter and the other bus users should be updated to match, so the project builds cleanly. Behaviour must stay exactly the same: the same complaint options with the same titles, icons and "other"/"block" markers, and the same bus registration while the view is attached.

Right now `ReportProfilePresenter` registers itself with `AppDelegate.getBus()` in `attachView` and unregisters in `detachView`. In between, it builds a list of complaint options with type ids 101, 302, 103, 100 and 1001. Each option gets its title through `setComplaintTitle(...)`. Option 100 is flagged with `setOther(true)` and option 1001 with `setBlock(true)`. The same code already assigns `typeId`, `userId`, `complaintDrawableIcon`, `placeId` and `photoId` as plain properties, so only the title, the two flags and the bus are still reached through accessor calls.

The cause is probably that `AppDelegate` and `Complaint` now expose `bus`, `complaintTitle`, `isOther` and `isBlock` as Kotlin properties. Explicit getter and setter calls from Kotlin either stop resolving or no longer match the declarations. `ComplaintStep2Fragment` already reads `it.isBlock`, which fits a Kotlin boolean property named that way.

I could keep Java-style accessor functions on those classes just for these callers. That would leave two ways to reach the same state, and this file would stay half in property style and half in method style. Plain property access is consistent with how the presenter already sets the other complaint fields. It is also the pattern the neighbouring call sites are switching to, such as the `AppDelegate.bus.post(...)` calls in `UnblurTrialListener`, `PhotoClickedAction`, `MoreBtnClickSuccessListener`, `MoreBtnClickConfirm`, `ComplaintStep2Fragment` and `PromptsContainerFragment`.

The one detail that needs care is the boolean naming. In Kotlin a property called `isBlock` is written as `isBlock = true`, not `block = true`, and Java callers would still see `setBlock`. So I use the `is`-prefixed names for both flags. Nothing else about the option list changes: the order, the ids, the string resources, the drawable icons, and the conditional `placeId`/`photoId` assignments stay as they are. The register and unregister calls must also stay paired on the same bus object, or the presenter would keep receiving events after detach. Other users of `getBus()` and of the complaint setters elsewhere in the project still need a search and the same treatment, or the build will break there.

A test should pin down the behaviour rather than the syntax. The generated complaint list should keep its five entries with the same type ids and titles. Only the 100 entry should have `isOther` set, and only the 1001 entry should have `isBlock` set. The presenter should be registered on the bus after `attachView` and gone after `detachView`. A check that `ComplaintStep2Fragment` still blacklists and posts `RemoveDialog` for a block complaint would cover the flag end to end.